Request-related classes use several overlapping registries and callback interfaces for the same job. Some classes look up instance ids through `RequestRegistry`, others through `NetworkClientManager` or `RequestClientRegistry`. Some implement `DataListener`, others `StructReceiver`. The request builder also has several near-duplicate entry points. This makes it hard to tell which path a request actually takes, and it invites mismatched register and unregister calls. The hot block presenter and the other request senders should share one receiver contract and one id registry, and send requests through a single consistent builder call.

`HotBlockPresenter` implements `TabChangeListener` and `DataListener`. It gets its instance id from `RequestRegistry.getInstanceId(this)` both when it sends on click and in `requestBlockData`. It also calls `RequestRegistry.unregister(this)` in `unregister`. `requestBlockData` goes through `RequestBuilder2.createDirect().request(...)`. Other classes do the same job with `NetworkClientManager`, `RequestClientRegistry` or `ReceiverFactory`, and with `request`, `requestAgain` or `sendRequest`. Because there are so many ways in, an id issued by one registry may be looked up or freed through another, and nobody can tell which path is correct.

I am consolidating on `RequestManager` for id lookup and unregistration, and on `DataReceiver` as the callback interface. In this file that means changing the imports, the `implements` clause, both `getInstanceId` calls, and the `unregister` body.

In `requestBlockData` I am switching to `sendRequest`, which is the name the other call sites use now. The click path keeps `request(...).send()` on `create()`, because that chained form stays as it is.

I considered keeping the old registry names as thin wrappers. I chose not to, because that would keep both vocabularies alive.

Several other things need checking:
- The presenter's existing `request()` override should satisfy whatever `DataReceiver` declares. Any other required methods still need a look.
- `StockSortDataModel` now calls `HotBlockPresenter.helper.stringAt` and `intAt` where it used to call `Companion.getStringAt` and `getIntAt`, so the companion helper in this class has to expose those names as well.
- Some files use `RequestIdHelper` instead of `RequestManager`. I should probably check whether the two agree on ids.

A test should pin down a few things:
- An id taken from `RequestManager.getInstanceId(this)` is stable across calls.
- After `unregister`, no further responses reach the presenter.
- `requestBlockData` still sends frame 1279 with the same parameter string.